When the airshow map detail display mode event arrives, it is dropped entirely unless both the service light listener and the settings listener are registered. A component that registers only one of them never receives its updates: reading light, attendant call, or capsense state. Each registered listener should get its own notifications no matter whether the other is present, and the observer must not crash.

In notifyIICoreEvent, the URI_AIRSHOW_MAP_DETAIL_DISPLAY_MODE branch returns early if serviceLightListener or settingsListener is null. After that, it builds the data sources and switches on the id. Cases 848 and 864 call serviceLightListener, and case 1040 calls settingsListener. Because the guard uses "or", a client that registered only settingsListener never gets capsense changes, and a client with only serviceLightListener loses reading light and attendant call events. Both listeners are required only to keep the later calls free of a null dereference.

I'll change the early return so it fires only when both listeners are null, since then there is no one to notify. Each case will null-check its own listener before calling it. Dropping the guard entirely would also work, but keeping it for the both-null case avoids building data sources for nothing. Case 815 and default do nothing, so they are unaffected. Tests should cover each single-listener setup: only settingsListener receives 1040 with no NPE on 848 or 864, the reverse for serviceLightListener, and no callbacks at all when neither listener is registered.